The VIP course screen's collapsing-header listener is written against the xrecyclerview library's app-bar listener under short, opaque names: a_2 for the listener class, a_3 for its state enum, and a callback method called simply a. Nobody can tell from this code what the listener does or what its states mean. The class, its state enum and the callback should go by descriptive names that say what they are. The screen's behaviour when the header expands, collapses or sits in between must stay exactly as it is now.

Today VipCourseActivity keeps an anonymous subclass of a_2 in offsetChangedListener. It overrides a(AppBarLayout, a_2.a_3) and remembers the previous value in lastState. On EXPANDED it hides titleBar, and on COLLAPSED it shows it. In the remaining branch, the intermediate one, it checks whether lastState was COLLAPSED. If it was, it hides the title bar again and shows backImage. The logic works. The trouble is purely the names: a_2, a_3 and a say nothing about app bar states or a state-changed callback.

The plan is to use the descriptive names: AppBarStateChangeListener, its nested State enum, and onStateChanged as the override. The listener class lives in com.jcodecraeer.xrecyclerview, so the rename has to land there too. Because this is an @Override, the method name must match the abstract method in the library class exactly, or compilation fails. That is also why I rename rather than add a wrapper type in this activity: a local alias would keep the opaque names alive in the library.

Other callers of a_2 and a_3 need a look. The same kind of rename is happening in the photopicker image loader, where b_2.b becomes BGAImage.display, so this is probably part of a wider naming pass. The branch conditions, the lastState bookkeeping and the visibility calls stay as they are. A test should drive the listener through EXPANDED, then COLLAPSED, then the intermediate state and check titleBar and backImage visibility at each step. It should also check that going from expanded straight to intermediate leaves them unchanged.